In the French picture quiz, some answer options are not French. Picture 8 offers the English-style "elefant", picture 22 offers "ballpen" and picture 26 offers "socket", all untranslated. Picture 36, the potato, offers " melon ", which is simply the wrong word. A learner sees these words beside proper French ones, so the quiz teaches wrong vocabulary or gives the answer away. Each of these options should show the correct French word, while the quiz's grading and the other options keep working as they do now.

FrPictureData builds the French quiz as a list of FrPicture entries. Each picture number has three entries, one per image. Each entry carries the image name, the same three option strings and a trailing index of 1, 2 or 3. The index probably marks which option goes with that image. For groups 8, 22 and 26, the first option is a copy of the English image name ("elefant", "ballpen", "socket") rather than a translation. For group 36 the first option is " melon " while the image is "potato", so the word is wrong, not just untranslated. In every case the first option is the one paired with index 1, so that is the wrong slot. The fix is to put in the right French word: "éléphant", "stylo", "prise" and "pomme de terre".

The option strings are repeated in all three entries of a group, so I have to change all three copies of the first option the same way. If one copy differs, the group stops agreeing with itself. Any code that compares an entry's options with another entry's, or with a stored answer, would then treat them as different words. I prefer to edit the literals in place over building a lookup table or adding a translation layer. The file is a flat data table, and a mapping just for four words would hide the data behind extra code for no gain.

The comment above group 22 matters. It says those options keep the spaces written around them, and that a string compared with equals() matches only if it has the same spaces. So I do not touch the padding. " crayon" and " cahier " in group 22 stay exactly as they are, and so do " doigt " and " oeil " in group 26. For group 36 the old first option was written with a leading and a trailing space, so the new word keeps that form as " pomme de terre ". The inner spaces of the phrase are part of the word itself. Groups 8, 22 and 26 had no padding on the first option, and the new words get none either.

Two other points need care. "éléphant" adds accented characters to the source, and the file already has "lièvre" and "pastèque", so the encoding should be fine. Still, the build's source encoding deserves a quick check. The bigger question is whether other code keys on the old strings. That could be a sound or text file named after the option, a lookup of the correct answer by text, or a French data class used elsewhere that copies these values. I still need to search for "elefant", "ballpen", "socket" and " melon " across the project and update any match that means the same French option.

A test should build the French list and check that, for pictures 8, 22, 26 and 36, all three entries carry the new first option exactly, with " pomme de terre " keeping its outer spaces. It should also check that the second and third options keep their exact spacing, such as " crayon" and " doigt ". Last, it should confirm that choosing the first option for the elephant, ballpen, socket and potato images is still graded as correct through whatever equals() comparison the quiz uses.